ImageCompressor's calls to the Compressor builder use methods with unclear names (M1mMMm1llm, l1Ml1MmMMl, lMl11). From the call site you cannot tell which one sets width, which sets height, or which does the compression. The thumbnail path also reads BaseApplication.appContext directly. These call sites should use readable Compressor methods and the application's context accessor, and they must still produce the same compressed files.

ImageCompressor builds a Compressor in two places. The first caps the image at 480 and saves a JPEG into the public Pictures directory. The second caps it at 250 and saves a JPEG into the external cache directory, which it gets through BaseApplication.appContext. In both places the size limits and the final call that produces the File go through methods whose names say nothing. In each chain the first call is the width limit and the second is the height limit, so I'm renaming them to setMaxWidth and setMaxHeight, and the terminal call becomes compressToFile. Compressor probably has to expose those names, and I still need to check that. I'll also switch to BaseApplication.getAppContext() rather than touching the field directly. That getter has to exist, and any other code that reads appContext still needs a look.

The behaviour should stay exactly the same. The limits, the JPEG format, the destination paths, the success log with the size in KB, and the 250 path's handling all carry over. On the 250 path an IOException is swallowed, desFile stays null, and that null triggers the failure callback. No wrapper or adapter is needed, because the call sites are simple and there are only two of them. A test should pin down three things. Output from the 480 path and from the 250 path stays within its limit on both sides. Both outputs are JPEGs in their configured directories. A compression failure on the 250 path still ends in the failure callback.